Several behaviours in the splash and game canvas class are wrong. When the server keeps refusing one picture, the download never gives up and the communication error never appears. Resource files can load only partly, so data comes in short. Fades between two sprites can show the wrong colours. A boss whose bar drops to exactly zero is not defeated. Scripts using opcode 221, or a walk to the spot the sprite already stands on, misbehave or hang. Blank soft-key labels draw garbage. Each of these should behave as a player expects.

The picture download loop runs k from i up to 37 and, when a request fails, steps k back so the same image is fetched again. The failure counter l is declared inside the loop body, so it is set back to 0 on every pass, including the retry after k--. However the limit check is written, it can never see the failures add up, so a picture the server keeps refusing is requested forever. I will declare l once before the loop and zero it only when an image is made from a download. The record store is also opened at the top of every pass but not closed when the image comes from the stored record or when a request fails. I close it on both paths.

Every resource load calls read(buffer) once and assumes the buffer is full. A stream can return fewer bytes, which leaves spriteData, levelData, configData, the map files and the text tables partly filled. The same applies to the reader calls for gameText.txt and scriptTextFreq.txt, and to the sprite read of fs bytes. I will loop on read until the expected length is reached or the stream returns nothing more. I keep this inline at each site, the same form everywhere, and do not add a helper.

In the cross-fade, red is taken as fromColor >> 16 without a mask, so the top byte of the pixel value leaks into the channel. green and blue use % 256, which gives negative values for negative ints. Masking each channel with 0xFF fixes all three. In the cell-drawing loop the two hidden cells (animTick 6 and 9) are skipped with a plain continue. In pass 1 that skips the step that moves past the -1-terminated link sublist, so linkIndex moves onto the wrong cell's entries. Folding both checks into the existing skip condition means they consume their sublist like any other skipped cell.

Four script and rule fixes follow. In attackUnit the defeat branch runs only for barWidths below 0, so a hit that lands the bar on exactly 0 does not set bonusIndex2 for units 114 to 116. The test becomes <= 0. Opcode 221 computes drawMode from a signed byte, so 221 gives -255 and not 1. Reading it as unsigned fixes that. When a walk target is closer than one step, effectX ends at 0 and the slot keeps waiting for ticks that never come, so opcode 80 never finishes. In that case I set slotMode to 0. The cellIndex 1 branch tests flags[1] >= 4 but indexes 191 + (flags[1] - 20) / 10, which only makes sense from 20 up, so the threshold becomes 20.

Smaller fixes: the soft-key drawing calls drawRegion even when no sheet entry matched, as with the blank " " label. Drawing is now guarded on srcX >= 0. Unit type 25 probably needs the same check as 28 and 32, being dropped when its offsets no longer match dx and dy. Whether 25 really is that kind of unit still needs a look at where it is created.

The tests should check three things. First, a boss hit that empties the bar exactly leaves it at 0 with bonusIndex2 100. Second, a script starting with 221 sets drawMode to 1, and a walk of two steps followed by a second walk to the spot where the sprite then stands still ends, so the game returns to state 40 at the expected x. Third, a server answering 404 for one picture ends at the communication error, which OK then closes.